The order-list search test only ever taps the "搜索" button after typing a phone number. It never checks that pressing the keyboard's action key in the phone field also runs the search. Users often submit from the keyboard, so the test should drive that path and still expect the five matching orders.

Right now the test types "1363" into the search screen's phone field and then clicks "搜索" a second time. So the list check only proves the button path works, and a broken editor-action listener on `phone_et` would go unnoticed. The empty-input toast check before that already uses the button, so the button path stays covered.

I want to submit through the IME action instead. Calling `onEditorAction` with a fixed constant would assume which action the field sets. A better way is to let the field fill an `EditorInfo` through `onCreateInputConnection`, then send `imeOptions & IME_MASK_ACTION`. That sends whatever action the layout actually declares, as a real keyboard would. I call `idle()` afterwards so any posted work settles before reading the `ListView`. The existing assertions stay the same: five rows and the per-row checks. Together they confirm the keyboard path gives the same result as the button.